Kind 7 of DeferredTask loads the emoji font for the owner's context in the background. Today it only tells the callback when loading fails. On success the callback gets nothing, because the work goes into the global EmojiCompat initialization. Callers need the loaded metadata handed to them directly, so they can use it themselves without depending on or changing the process-wide EmojiCompat instance.

Right now the kind 7 branch builds a FontRequestEmojiCompatConfig from DefaultEmojiCompatConfig. It sets our ThreadPoolExecutor as the loading executor, registers an InitCallback and calls EmojiCompat.init(config). On success, onInitialized only shuts the loader down. The metadata ends up inside the global EmojiCompat singleton, and loaderCallback never hears about it. That is the gap. I want the MetadataRepo itself handed to loaderCallback.onLoaded, and I don't want to touch global emoji state. The config already holds a MetadataRepoLoader that does the actual font fetch. I'll call its load method with a MetadataRepoLoaderCallback instead of going through init. getMetadataRepoLoader is protected on EmojiCompat.Config, so I'll reach it by reflection with setAccessible(true). Any reflection failure falls into the existing catch (Throwable), which reports to onFailed and shuts the loader down.

I keep the onFailed path as it is. In onLoaded I forward the repo inside try/finally so the executor still shuts down if the caller's callback throws. Once EmojiCompat.init is no longer called, anything that expected global initialization as a side effect of this task probably needs a look. The owner's loaderCallback type also has to provide onLoaded(MetadataRepo). A test should check that onLoaded receives a non-null repo, that the executor is shut down after both success and failure, and that a thrown onLoaded still shuts it down.